Many request-body parameters in the API layer still carry copy-pasted names such as signupUser, signupRequest and watchVideoRequest, even on calls that have nothing to do with signup or video watching. This misleads anyone reading the code. Each parameter should be named after the request it actually carries.

In AuthenticationService, getUserIdByUserName takes its ApiRequest<CheckUserRequest> body as signupUser, and getProfilePicSignedUrl takes its ApiRequest<FileNameRequest> as signupUser too. The same leftover names appear in PilgrimAPIContract, PilgrimAPI and VideoService, where updateProfile, getNotification, logout, getNotificationCount and updateDeviceToken all call their body watchVideoRequest. I rename each one after its payload: checkUserRequest, fileNameRequest, profileRequest, notificationRequest and so on. Where a contract method and its override share a parameter, both get the same new name, because Kotlin warns when an override renames a parameter and named-argument calls depend on it.

Behaviour does not change. Retrofit binds @Body by annotation and position, not by the Kotlin parameter name, so the requests sent are the same. The main risk is a caller that passes these parameters by name, and a project-wide search for the old names needs to cover that. No new test is needed beyond the existing build and any API tests still passing.